The map screen has two problems. First, building marker icons in the background can crash. This happens when markers are added while the icons are being cached, or when the activity is gone before caching finishes. Second, the map's top-padding animation resets the bottom padding to zero, which drops the space reserved at the bottom of the map. Icon caching should run without crashing in both situations. The padding animation should change only the top padding and keep the bottom padding as it was.

In IconCacheTask, doInBackground walks markers.keySet() on the shared markers map and calls markers.get(key) for each key. Meanwhile loadMarkers, addMarker or addMarkerFromRecord may put into that map from another thread, so iterating it directly risks a concurrent-modification failure. The task holds the context only through a WeakReference. When it is cleared, createMarkerIcon gets a null context and reaches the inflater call with it.

My fix is to take a snapshot of markers.values() into an ArrayList in the IconCacheTask constructor, and have doInBackground loop over that list instead. I considered making the map itself concurrent, but that would reach into every writer. The snapshot keeps the change inside the task. Markers added after the task is created are not iterated. The existing containsKey check on iconCache means a later caching pass can still handle them. For the context, I read contextRef once per icon to be drawn and break out of the loop when it is null, because with the activity gone there is nothing left to draw for. The cached count and the end-of-run logging stay as they are. The existing null check on each marker stays too, since a pin value can still be null.

In the padding animator's update listener, the code stores paddingTop and then calls map.setPadding(0, paddingTop, 0, 0), which throws away paddingBottom. It should pass paddingBottom as the fourth argument instead. Tests should cover three things. Adding markers while caching runs must not throw. Clearing the context must stop the task early without calling createMarkerIcon. After the animation runs, the bottom padding must still equal paddingBottom.